ForegroundLinearLayout handles foreground gravity with bare integers such as 119, 8388615, 8388611, 112 and 48. Anyone reading the constructor, the drawing path or the gravity setter has to work out by hand what these numbers mean. I want the code to use the platform's named gravity values, with exactly the same layout and drawing behaviour, so the gravity logic is readable and easier to maintain.

Today the constructor sets foregroundGravity to 119 as its default. The drawing path checks for 119 before it reads the drawable's padding. The gravity setter fills in a horizontal default when (8388615 & gravity) is zero by OR-ing in 8388611. It fills in a vertical default when (gravity & 112) is zero by OR-ing in 48, and then checks for 119 again. These values match Android's Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. The comment in the setter already describes them as START and TOP. So the only problem is readability: the numbers hide what the code means, and a mistyped constant would be hard to catch.

I will swap each literal for its named Gravity constant and leave the expressions, comparisons and control flow exactly as they are. These are compile-time constants with the same values, so the compiled behaviour should not change. I prefer the platform names over private constants in the class, because the named values already exist and readers will recognise them. I still need to check that android.view.Gravity is imported in this file. I should also look at whether the rest of the class, such as the bounds calculation, uses other raw gravity numbers. A test could confirm that the default gravity equals Gravity.FILL, and that passing zero to the setter results in START combined with TOP.